When the Flutter side asks to open the taxi module with trip data that cannot be read, the app still opens Splash with incomplete extras and replies true. It should reply false and open nothing. A user with neither a position nor a route should still open normally. Stray debug prints in Splash should also go.

Splash forwards the extras it was started with to the next screen, and it branches on isOrigenDestino. Inside both branches it prints values with System.out.println: callePrincipal in the route branch, and ltPosicion and lgPosicion in the position branch. These prints were probably left over from debugging while tracing what HMMainActivity passes in. The extras are forwarded unchanged, so the prints add nothing except noise in the log.

The real work is in HMMainActivity. There a JSONException must return false before startActivity, so Splash no longer opens with half-filled extras. A missing isOrigenDestino should map to -1, so a plain user record still opens Splash without either block of extras, and Splash then takes neither of its branches. The parqueo branch should also return false when it fails to parse. In Splash I only drop the three prints and keep every putExtra the same. The test should pin down two cases. A route with no origin gets false and starts no activity. A bare user gets true and starts Splash.